Several call sites still reference Play Services helpers through unclear, opaque names such as `g0_2.g` and `apicheck.ApiAvailability.INSTANCE`. That makes it hard to tell what each call checks or returns. They should use the standard public GMS API names, so readers and maintainers can follow the intent.

In ChannelHandler, kind 12 stores `apicheck.ApiAvailability.INSTANCE` as `secondary`. Kind 11 passes the context through `com.google.android.gms.common.internal.g0_2.g` before reading its resources. Both names hide what they do. Matching call sites elsewhere pair `g0_2.g` with a null check, `g0_2.d` with a not-empty check, and `g0_2.l` with building an exception from a Status. So `g` here is probably `Preconditions.checkNotNull`, and the availability singleton is probably `GoogleApiAvailabilityLight.getInstance()`. I'm switching to those public names. Wrapping the opaque helpers in local aliases would be the other option, but it would only add another layer to decode.

The behaviour has to stay identical. A null context should still throw before `getResources()` is called, and `secondary` for kind 12 should still hold the availability object. I still need to check whether anything casts `secondary` to the old type. The other files receive the same renames, including `Status.isSuccess` and `ApiExceptionUtil.fromStatus`. A test should confirm that kind 11 rejects a null context and that kind 12 gets a non-null availability instance.